Stepping back onto a while-loop head that walks a linked list works only in some cases. In the others no target is found. It should land on the last line of the loop body, pinned to the right `.next` chain. If that line advances the variable, it should use the chain one step earlier.

In `reachWhileHead`, one inner branch returns `finalPosition` with `currentCondition` unchanged. If that branch does not return, control leaves the block and reaches `return null`. So the case the doc comment promises, the last body line pinned to the current chain, never gets a target. I'll make that path return `finalPosition` as well. The condition needs one adjustment. A body line like `node = node.next` runs when the variable still holds the previous value. Pinning it to the current chain would point one step too far, so I drop the last `.next` from `currentCondition`.

To detect an advancing line, I look at the next sibling of the element at `finalPosition.offset` and check whether its text contains the loop variable's text followed by `.next`. This is a textual heuristic. It could match the pattern inside a longer expression, which seems acceptable. I only trim when `lastIndex > 0`, so a condition with no `.next`, or one whose only `.next` is at the start, is left whole. I also update the doc comment. Tests should cover a later iteration whose last line advances the variable, expecting the trimmed chain. They should also cover one whose last line does not, expecting the untrimmed chain, with the first-iteration case unchanged.